When a camera status object crosses a process or component boundary, its reboot-required state is lost. The receiving side never learns the camera needs a reboot, so it cannot warn the user. That state should survive parceling just like trouble, tamper and low battery do.

CameraStatusInfo is a Parcelable. Its parcel constructor reads trouble, tamper and lowBattery as ints, then vodEnabled as an int compared against 1, then mediaId as a string. writeToParcel writes the same fields in the same order. The class apparently already has a rebootRequired field, which is probably an int since it sits alongside the other status flags, but neither method carries it. So after unparceling, the field keeps its default value no matter what the sender had.

The fix is to write rebootRequired as an int and read it back with readInt at the matching spot in both methods, right after lowBattery. Order is the whole contract for a Parcel, so an off-by-one placement would shift vodEnabled and mediaId and corrupt every field after it. I should confirm the field's type before choosing readInt. A round-trip test should write an instance with a non-default rebootRequired and distinct values for the neighbouring fields, unparcel it, and assert that every field matches, especially vodEnabled and mediaId.